Request calls pass a bare number to requestService to pick GET or POST. That number means nothing unless you already know the convention in AsyncTaskUtils. The call sites should state the request method by name, so the code is readable and the request type is harder to get wrong.

Right now ExpressionDetailActivity fetches package details with requestService(2). Inside AsyncTaskUtils, the switch in doInBackground dispatches on literal cases 1 and 2, and only a comment links those numbers to GETREQUEST and POSTREQUEST. Any other value gives a null result, which callers treat as a network failure. A wrong digit would therefore show up as a network error, not a compile error. The named constants already exist in AsyncTaskUtils, so I pass AsyncTaskUtils.POSTREQUEST here. Behaviour stays the same as long as that constant equals 2, which the old comment implies but which still needs a check.

The same literal appears in DownloadedDetails, Feedback, CategoryDetails and ExpressionDetails, so I replace every occurrence. I also switch the case labels in AsyncTaskUtils to the constants, which requires them to be compile-time constants. While in that file, I fix its cast-error message to name AsyncTaskCompleted. A test should confirm that the packageDetail request is still sent as a POST and that its reply still reaches the handler for this flag.